The pin lock settings screen builds its lock-screen setup through an in-house configuration class that only mirrors the PFLockScreen library's own configuration. The change-pin and new-pin flows should use the library's configuration builder directly. That removes a duplicate type, keeps the setup consistent with the lock view the screen shows, and leaves the title, four-digit length and validation behaviour as they are.

Today PinLockSettingFragment imports PinLockScreenConfig from the unnamed package. It uses PinLockScreenConfig.Builder in two places. The change-pin flow builds one with an empty title, a code length of 4 and new-code validation enabled, and the comment there says the callback then opens showNewPinScreen. showNewPinScreen builds one with the pin_lock_input_new_pincode string as the title and the same length and validation. The fix is to swap the import for com.beautycoder.pflockscreen.PFFLockScreenConfiguration and build with its Builder in both spots. The chained calls stay the same: setTitle, setCodeLength and setNewCodeValidation, plus whatever follows them. That only compiles if the library builder exposes the same setters and takes the activity in its constructor, which I need to confirm.

A thinner wrapper would still leave two types to keep in sync, so I am using the library type directly. Other things still need a look. The code that receives the built configuration, probably the lock fragment, and any other users of PinLockScreenConfig must accept the library type, or the old class has to be removed everywhere it appears. A test should check that both flows still produce a four-digit configuration with validation on and the expected titles.